Across the app, code that reads a screen's view model or an element of a typed list still wraps the access in an explicit cast, for example casting each coop-role entry to VideoRoleEntity when GradeActivity looks for the partner role. The declared types already give the right type, so these casts are noise that hides the logic and draws compiler warnings. They should be removed with behaviour unchanged.

In GradeActivity, two click handlers walk viewModel.videoDetail.getCoopRoleList() to find the role other than viewModel.coopRoleId. One handler opens PersonalCenterActivity. The other finishes DubActivity and restarts it through DubActivity.startByVideoId with that roleId. Each handler casts every element to VideoRoleEntity before calling getId(), once in the comparison and once in the assignment. The list getter most likely already returns a typed list of VideoRoleEntity, so the cast adds nothing. I should confirm that signature before dropping the casts. If the getter returned a raw list, removing them would stop the code compiling. The loop stays as it is: roleId starts at 0, stays 0 if no other role exists, and ends up as the last non-matching id.

The same cleanup applies in the other files. Activities and fragments whose base class is generic over the view model cast viewModel to its concrete class, for example in TaskActivity, MessageCenterActivity, MoreDubActivity and the dialog listeners. RoleSelectDialog casts selectedRole, and CollectionFragmentViewModel casts PublishTaskHolder entries. I am removing the casts rather than adding local typed variables, because the generic declarations already carry the type. Nothing changes at runtime. The check is that the project compiles with no new unchecked warnings and that the dub, retry and personal-center flows pass the same role id as before.